When a ConcatDataSource is opened for a range that ends exactly at the split offset, reads that reach the split return 0 bytes instead of signalling end of input. Callers can spin or stall. Reads at the split should report end of input when the second source was never opened.

In the open method, the second source is opened only when secondSpec is non-null. That happens when the requested range extends past splitOffset. In the read method, once position reaches or passes splitOffset, the code always calls secondSource.d with the remaining length, whether or not the second source was opened. For a range that stops at the split, that call hits an unopened source. It probably yields 0 rather than -1, so a reader sitting exactly at the boundary sees "0 bytes" forever instead of end of input.

I'll record in a field, during open, whether secondSpec was non-null. Then in read, if the split has been reached and the second source wasn't opened, I return -1 when nothing was read from the first source in this call. Otherwise I return the bytes already read. I prefer this over checking the length or the uri because it mirrors exactly what open decided. Tests should open a range ending at splitOffset and check that the read after the first part returns -1. A read that straddles the split should still return the first-source bytes. Ranges past the split should still read into the second source.